When a user leaves the PDF organize screen after changing pages, no progress indicator can be shown while the pages are saved. The save-progress dialog needs to be usable on that screen. It should be non-cancelable and should start the save once it is visible, so the work never begins before the user sees progress.

Today SaveProgressDialog takes a context, a coroutine scope and a cancelable flag, and it offers no hook of its own, beyond Dialog's setOnShowListener, for work that should run once it appears. The organize exit path holds only the activity. A BaseActivity is both a Context and, probably, a CoroutineScope, so I can add a secondary constructor that passes the activity twice with cancelable set to false. Building the full constructor call at every site would repeat that wiring. I also want a dialogListener property whose setter stores the value and forwards it to setOnShowListener. That way callers can assign one property without reaching for Dialog's API, and reading the property back still works.

The listener it will carry saves the pages on a background executor and then dismisses the dialog through the dialog manager. Since a dialog can be shown again, that listener has to guard itself with an AtomicBoolean so the save runs only once. The dialog itself does not dedupe.

A test should check that the activity constructor produces a non-cancelable dialog, and that setting dialogListener means showing the dialog calls it.